The wallpaper screens have no way to get wallpapers from the server. The app can already mark a wallpaper as collected, but it cannot fetch the wallpapers of a chosen type, or the list a user has already collected. Users need to browse wallpapers by type and see their saved ones, so these lists should come from the server.

Right now ToolApiService has only wallpaperCollect in the wallpaper section. It is a form-encoded POST to SsllzsTool/wallpaperCollect that takes the HEADER and a field map. There is no call that reads wallpapers back. The HttpRequests layer wants getWallpaper(type) and getWallpaperCollect(). Both should return a Wallpaper bean: a list of Result entries with id, img and isCollect. To fit, I'm adding two endpoints with the same shape as wallpaperCollect: SsllzsTool/wallpaperList, which takes a "type" field, and SsllzsTool/wallpaperCollectList, which takes an empty map. Both return Call<QdResponse<Wallpaper>>.

Using the shared bean instead of Any lets Gson parse the list directly. The bean's defaults cover missing fields. isDownload and isSelect stay on the device only and are never sent by the server. The HEADER carries the per-install device id, so the collected list is per user. A test should check two things. The list for a type should return entries. After a collect, the entry should show up in the collected list with isCollect equal to 1.